The Q&A detail screen's data binding still formats the question's creation time through the old date-formatting call on DateUtils. The date utility now exposes that conversion under a different name, so this binding has to follow. Otherwise the screen drifts from the other news, video and adapter screens that show the same "yyyy/MM/dd HH:mm" timestamp. The displayed format must stay exactly as it is.

In ActivityQaDetailBindingImpl, the block that reads vm.qaDetailLd.value computes a display string for createTime. It does this by calling app.common.DateUtils.INSTANCE.formateStrDate with the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "yyyy/MM/dd HH:mm". The same call sits in the news info, news video and adapter code, and those places are moving to DateUtils.INSTANCE.convertDateFormat with identical arguments. I'm doing the same here so every timestamp on these screens goes through one method.

The fix is a straight rename of the call and its explanatory comment, with the same receiver, the same three arguments and the same pattern strings. I'm leaving the long local variable name alone even though it still mentions FormateStrDate. Renaming it would touch every later use in the binding and gain nothing. The surrounding logic stays as it is: the summary null check, the formatPhone call on createUserName, and the dirty-flag branches.

The edge cases are a null or malformed createTime. Whatever convertDateFormat returns in those cases is what ends up in the view, so I still need to check that it behaves like the old method did. The layout XML probably references the old name too and should be updated to match.

A test should pin down that an input of "2024-01-02 03:04:05" renders as "2024/01/02 03:04", with the seconds dropped.